Headers added with addHeader on a GET request built through HttpUtils never reach the server. The request goes out without them, so endpoints that need a token or similar header fail. File downloads drop headers the same way. Headers set by the caller should be sent on GET requests and on downloads, the same as the caller configured them.

Right now HttpUtils keeps the caller's headers in mHeader, but for GET it calls mEngine.get(mUrl, params, callback), and for downloads it calls downLoadFile(mUrl, params, callback, mFilePath) with a comment saying headers are not passed. IEngine's get and downLoadFile take no header map at all, so OkHttpEngine builds its Request from the URL alone. The headers are dropped at the interface boundary. I could stuff headers into params, but that would turn them into query parameters, which is wrong. So I'll add a header map to both IEngine signatures and pass mHeader through. In OkHttpEngine I'll keep the Request.Builder, call addHeader for each entry, and then build. The values are cast to String, so a non-String value would throw; that probably matches what callers put in today, but it still needs a look. Any other IEngine implementations must be updated to the new signatures.

For the test, the endpoint has to echo a header back. I'll use a JDK HttpServer bound to 127.0.0.1 on an ephemeral port, with a handler that writes the X-Token request header as the body. The test sends a GET with addHeader("X-Token", "t1") and asserts the body is "t1". The server is stopped in a finally block.